When the speaker switch controller is released, the audio route manager still holds the route-change listener it was given. Later route changes can then reach a controller that no longer exists, and the controller is kept alive longer than it should be. Releasing the controller should detach its listener, without disturbing a listener that another owner has since installed.

Right now, during setup, the controller hands `speakerSwitch.listener` a fresh anonymous `AudioRouteManager.AudioStateListener` that forwards to `onSpeakerModeChanged`. Nothing ever clears it. `onDestroy` is empty, and the controller has no `release` override of its own. So after teardown, `speakerSwitch` keeps a reference to a listener that captures the controller. A route change would then call `onSpeakerModeChanged` on a dead controller, which probably saves and reapplies modes against a released component.

I'll keep the listener in a field so I have a stable identity to compare against. I'll override `release` to null out `speakerSwitch.listener` only when it is still the same object (`===`), then call `super.release()`. The identity check covers the case where the manager is shared and a newer controller has already put in its own listener. Clearing it blindly would break that newer controller. I still need to confirm that `listener` is nullable on the manager side and that `release` is the right lifecycle hook rather than `onDetach`. A test should check that after `release` the listener is null, and that a listener installed by someone else survives.